The background file-reload task still refers to the old model class and its cryptically named view list `M`. The rename to clearer names is going on across the GUI package, and this loader has to follow along so it still compiles. After a reload it must keep reapplying every open view's filter.

Today FileReloadTask keeps a LogModel owner. Its run method calls owner.importText with the file name and the append flag. It then loops over owner.M and calls reapplyFilter on each LogView with that view's current filter, and last it queues FileReloadDoneRunnable on the Swing thread. The owner type is being renamed to LogCatStore and its view collection is becoming views. The sibling loaders, SingleFileLoader, FileIndexBuilder and FileOpenRunnable, are switching at the same time. Left alone, this class would no longer compile.

The work is a mechanical swap of the field type, the constructor parameter and the loop source, with no change in behavior. I could add a compatibility alias for M, but that would keep the unclear name alive, so I'll update the caller directly. I'll leave the odd self-assignment tableRows = this.tableRows as it is, because it is out of scope. I still need to check that importText keeps its signature on LogCatStore and that anything constructing FileReloadTask now passes the new type. A test should show that after a reload, every view in views has its filter reapplied and the done callback still fires.